In the school search screen, typing quickly can leave results on screen that don't match what is in the search box. A slow answer for an older keyword arrives after a newer one and replaces it. The list should always reflect the current keyword.

The search method sends getCollegeSearchList(s) through the usual transformers and bindAutoDispose, then hands each answer straight to dataAdapter.setDatas. Nothing ties a response to the keyword that triggered it. Overlapping requests can complete in any order, and whichever finishes last wins, even if its keyword is stale. The fragment keeps the current text in a keyword field, which is probably updated as the user types. The cheapest fix is to compare the captured s against keyword in the success callback with TextUtils.equals, and drop the result when they differ. TextUtils.equals copes with null on either side. Switching to switchMap or disposing the previous subscription would also work, but it means restructuring around the text watcher. A guard in the callback is local and keeps the bindAutoDispose lifecycle binding as it is.

Errors still go to handleThrowable with "搜索失败". A stale failure may therefore still show a message, which I accept for now. Whatever empties the list for a cleared keyword before the early return needs a look, so that a late answer for an old keyword is still dropped once the box is blank. Other fragments that currently swallow failures should get handleThrowable calls too. A test should fire two searches, complete the older one last, and assert the adapter holds the newer list.